The dispatch classes still extend and call unclear, short-named types (E_2, m_2, d2.g_2) instead of the coroutines library's real dispatcher, context and parallelism-check API. Because of this, these dispatchers can't be handed to ordinary coroutine code or be dispatched to with a plain CoroutineContext from a test. The blocking-work adapter should be a genuine coroutine dispatcher and keep its present scheduling behaviour.

Right now DispatcherAdapter extends E_2. Its dispatch and dispatchYield take a d2.g_2 context and send the block to DefaultDispatcher.INSTANCE.dispatchTask with SchedulerConstants.BLOCKING_CONTEXT. The yield flag is false for dispatch and true for dispatchYield. limitedParallelism returns an E_2 and checks its argument through m_2.a before comparing it to MAX_POOL_SIZE. The names carry no meaning, and they tie the class to types that the rest of the coroutines world doesn't know. I'll make it extend CoroutineDispatcher and take CoroutineContext. The check goes through LimitedDispatcherKt.checkParallelism. The bodies stay as they are, and so does the MAX_POOL_SIZE cutoff, which is deliberately unlike DefaultDispatcher's CORE_POOL_SIZE cutoff.

This can't be done alone. DefaultDispatcher's limitedParallelism needs the same return type and check. SchedulerDispatcher should become an ExecutorCoroutineDispatcher with getExecutor returning its scheduler. TaskScheduler becomes an Executor over the library's CoroutineScheduler. The mutex and semaphore code should use Symbol and Segment, so every override still matches. Other users of E_2 probably need a look. A test should dispatch on DefaultDispatcher.INSTANCE with EmptyCoroutineContext and check that the block runs on a "DefaultDispatcher-worker-" thread. A second test should check that a mutex keeps a second holder suspended until unlock.